BlessingStoreState can't be put through standard Java object serialization. Writing one with an ObjectOutputStream fails because the VDL classes it depends on aren't serializable. Callers who persist or pass the state this way need it to survive a write-and-read round trip and come back equal.

BlessingStoreState holds peer blessings, default blessings, a discharge cache and a cache key format made of VDL values such as VdlUint32. It probably also carries or reaches a VdlType. Neither VdlValue nor VdlType implements Serializable now, so Java serialization stops at the first such field. Writing custom writeObject/readObject logic for the state is the alternative, but that would spread per-class encoding around. The cleaner fix is to make the two roots, VdlValue and VdlType, Serializable, each with a serialVersionUID of 1L. Every VDL value subclass then inherits the marker.

Other fields still need a look. VdlType's List<String> field names depend on the concrete list implementation being serializable. Any non-VDL member classes of the state, such as the discharge cache key and the blessings, may also need checking. The test should write a fresh BlessingStoreState to a byte stream, read it back, and assert it equals a new instance. That pins down both serializability and the equals behaviour after deserialization.